The 三转 structure block (veldenia:sanzhuan_1) clears the entities around it. The player must be exempt: a player who walks onto it has to stay in the level and not be removed or dropped from the world's player list. Nothing currently checks this exemption, so a change to the block's clearing logic could silently remove players. The behaviour needs a regression test.

The sanzhuan_1 block is meant to sweep away nearby entities but leave the player alone. The exemption matters because removing a server player is far more disruptive than discarding a mob, yet this class only covers other block jobs, such as the hatchling egg case. I'm leaving the block's own code alone and pinning its current behaviour with a test in this class, using the same pattern as the neighbouring tests: place the block through host.placeBlock, act, and restore the world in a finally block so later tests start clean.

I'll take host.player as a ServerPlayer and remember its position. Then I place the block at an offset of 30 on x and −30 on z, away from anything else the tests set up, and move the player to the centre of the block's top face. One tick through host.tick(1) should be enough for the block's clearing to run, though that is worth confirming. After the tick I assert two things: p.isRemoved() is false, and level().players() still contains p. Checking both catches a removal that only flags the entity as well as one that only drops it from the list. The finally block moves the player back and sets the position to air. The test needs two new imports, assertFalse and ServerPlayer.